The toString() implementations in this model class and across the app still go through Guava's Objects.toStringHelper. That method is deprecated and is dropped in newer Guava releases, so it blocks a library upgrade. The debug output they produce should remain exactly the same.

ReplicationData.toString() builds its debug string with Objects.toStringHelper(this), chaining add() calls for mReplicationId, mIsUpstream, mContinuous and the other fields. Guava moved that helper to MoreObjects.toStringHelper with the same ToStringHelper builder, so switching the static call is enough. The add() chain and the output format stay unchanged. The same pattern shows up in ReloadTriggers, ToolbarItem, NavEvent, the Kotlin AsBeacon, ReplSettings, Filter, PrireRoUri, PrireRoFunction, BlockData, the meeting and note documents, and probably more, so I'm doing them all together.

I'm keeping the existing Objects import and adding MoreObjects next to it. Objects is probably still used for equal() or hashCode() elsewhere in these classes, and I'd need to check each file before removing it. Rewriting with plain string concatenation would work, but it would change the format and add code for no gain. A test could call toString() on a populated instance and assert that the output starts with the class name and contains field=value pairs. After that, I'll do a grep for any remaining Objects.toStringHelper calls.